Tapping items in the home feed does nothing useful today. A quote card should open that quote's own detail screen, carrying its id and card colour. An account in the follow list should open that account's profile. A long press that shows the preview dialog must not also count as a tap once the finger lifts. Users expect cards and accounts to be tappable, and a held card must not open a screen by accident.

The feed adapter already starts a screen when a category strip entry or its "all" entry is tapped: the test sees AllCategoryActivity and then CategoryActivity. The content cards themselves, and the account rows in the follow strip, probably have no click handling at all. I need a click listener on each card that picks the detail activity by item kind. A quote goes to QuoteActivity, with the item's id under "id" and its colour hex under "color", with no leading "#". The existing hold-to-preview code hides backgroundView on ACTION_UP. It has to consume that gesture so that no click fires after a long press. Otherwise a preview would also open a detail screen.

Routing by kind in one place is cleaner than giving every view holder its own intent code. The tests should pin down a few things. The third feed row opens QuoteActivity with id 10 and colour "009688". The first follow account opens a screen with id 1. After a hold and release, no activity has been started. Other kinds besides quotes probably need their own mapping, and that still needs a look.